When the history tab's view is torn down and rebuilt while the fragment stays alive (for example when paging away and back), event subscriptions and the file list survive the old view. This can cause duplicate entries, events hitting a dead view, or a double-registration crash. The tab also ignores its index argument.

HistoryFragment unregisters from EventBus only in onDestroy, while registration is probably tied to view creation. In a pager, the fragment can lose and rebuild its view many times without onDestroy running. Each rebuild then tries to register a subscriber that is still registered, and between rebuilds events still reach a fragment that has no view. fileList has the same lifetime problem: it keeps the old entries, so the first page (up to pageSize, 8, with null results and entries skipped) gets appended again. Separately, `type` is never read from the arguments, even though `args` is already null-checked.

I will move the unregister into onDestroyView, so it is balanced with the view lifecycle. I will also clear fileList there, and set `type` from `args.getInt("index")` right after the null check. Glide's memory-cache clearing stays in onDestroy. FacebookFragment needs the same unregister move, and other EventBus users should probably be checked too. A test should destroy and recreate the view and assert that there is no registration error and no duplicated list entries.